The edge device rename screen fails to compile against the current core module. Its imports still reference `app.DeviceRepository`, `app.MqttMessage`, `app.makeVisible`, `app.makeVisibilityGone` and `app.core.NetworkAlertContext`, none of which resolve where the file expects them. The sibling fragments (error-code check, temperature calibration, preset edit) have been moved to the current core types. This screen needs the same update so it builds again and behaves like the others: sending the name-preference MQTT message and running the ack-failure timer.

The fragment imports `DeviceRepository` and the view-visibility extensions `makeVisible` and `makeVisibilityGone` from the root `app` package. It imports the MQTT message builder as `app.MqttMessage` and creates it with `MqttMessage.Builder()`. Its ack timer field is typed and built as `NetworkAlertContext`. The other fragments that share this pattern now use `app.core.DeviceRepository`, the `app.core` extension functions, `ActionMessage.MqttMessageBuilder()` and `MqttAckReceivedFailedTimer(requireContext())`. So the stale names in this file most likely no longer point at the right declarations, and it should follow the same layout.

The fix is mechanical. I repoint the imports into `app.core` and retype the lazy `mqttAckReceivedFailedTimer` as `MqttAckReceivedFailedTimer`, built from `requireContext()` as before. I also switch the rename payload builder to `ActionMessage.MqttMessageBuilder()`. The fluent calls stay the same: `withCommand` with the thermostat preference command, `withActionSource("Android", false)` and `withActionString` with the MAC. The sibling files use those same calls on the new builder, so the call sites can stay as they are. I won't add aliases or wrappers for the old names. That would leave two spellings in the codebase, and the other screens have already moved to the new ones. The `MqttCallbackHolder` alias import stays untouched.

I still need to check that every timer call in this fragment, such as `startTimerOnMessageSent`, exists with the same signature on the new timer type. I also need to confirm the builder's terminal `Build().jSonValue` still applies. The main check is that the module compiles. After that, a test should confirm that renaming an edge device still produces the same JSON payload with the preference command and MAC, and that a missing ack still trips the failure timer.